On the mine tab, the message badge should show how many notices the agent has, the same count that the notices list displays. Today no test checks that the badge and the list agree, so a badge that drifts from the real notice count could go unnoticed.

NoticeAllotTest logs in as 13800000003 and opens the fifth tab of the main radio bar. It taps mine_message_ll and checks that UserNoticeActivity opens with the "2017-06-20 09:05" entry. It then clicks the first real row and expects WaitAcceptGuestListActivity. At no point does it read mine_message_num_tv, so nothing ties the badge to the list.

I'll read the badge text on the mine tab before tapping through, because after navigation the current activity changes. Once the notices screen is open, I'll compare that text with the adapter count minus the header and footer views. PullToRefreshListView probably adds a header, and counting the adapter alone would be off. This pins the badge to exactly what the list shows for this agent. Whatever feeds the badge count, and the separate auth-state test for the new menu, may need a look to confirm they agree.